The search-results row holder for message rooms is hard to read. Its parameters and locals have names like str, str2, context2, i and i2. It sets visibility with raw numbers 0 and 8. It refers to the emoticon helper by a name that says nothing about what the helper does, now that the helper carries a clearer name.

I want this class, and the adapter that drives it, to read plainly: meaningful names and the standard view visibility constants. Row behaviour must stay exactly as it is, so that later work on search highlighting and date display is safer to do.

Here is what the holder does today. The constructor stores the context, calls LoginUtils.getBrariNorUser, fetches the emoticon helper and binds the views. setSearchMsgRoomView(msgRoomData, str, str2) then does the following on each bind:
- It stores the search word and room type.
- It sets the profile image from mRoomIDText.
- It sets the title.
- It shows or hides the count with setVisibility(0) or setVisibility(8).
- It picks which date view to fill.
- If the last message is not blank, it builds an emoticon spannable, with a search-word highlight when the room type is not "room" and the message contains the word, ignoring case.
- If the message is blank, it falls back to a fixed string for content types 114 and 84.

The logic is sound. The names are the obstacle: str3 is the last message, i is the content type, i2 is the request type, and str4 is the fallback text.

The reason to touch it now is that the emoticon helper type it depends on is being renamed to something that describes its span work. Every reference here, meaning the import, the field type and the getInstance calls, has to follow or the file stops compiling. The same pass is a good moment to give the method parameters the names its callers already use. The adapter's setSearchListData and getView pass searchWord and roomType, and I'm renaming those parameters there too, so the two files agree.

I'm keeping this a pure rename and leaving the structure alone, even where the code invites more. The holder already keeps emoticonManager as a field, yet the bind method calls getInstance(context) again to build the spannable. Also, the result of LoginUtils.getBrariNorUser is discarded. Collapsing or removing either could change timing or side effects I haven't verified, so both stay as they are. The Integer num boxed zero passed twice to setProfileImage also stays. The resource ids remain literal numbers because I'm not pulling in R references in this pass.

On the edge cases, View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for constants is value-identical. The rest of the method already uses View.INVISIBLE and View.VISIBLE, so this just makes it consistent. Renaming the constructor parameter to context shadows the field. The assignment therefore has to stay this.context = context, and the LoginUtils call should receive the parameter, which holds the same object. Inside the bind method, the local context is assigned from this.context, so the shadowing is harmless. The null check on lastMessage inside the highlight condition is redundant after the isNullOrBlank test, but I'm leaving it untouched. The toLowerCase calls still use the default locale, as the comment says.

Beyond this file, every other user of the old emoticon helper name needs its import and references updated. That includes the declaration of the renamed class itself, which I still need to locate and check.

A test should bind a holder twice with different rooms and pin down the following:
- An empty getDisplayRoomRefCount leaves countView GONE, and a non-empty one makes it VISIBLE with the text.
- A blank message with content type 114 shows the first fixed string.
- Type 84 shows one string when reqType is 2 and another otherwise.
- Any other type shows empty text.
- The highlight is applied only when roomType is not "room".
- rootLayout is GONE for open rooms and VISIBLE otherwise.